The hand-built settings icons are cached in places that have nothing to do with icons. The export row's upload icon lives in FloatMath, the import row's download icon in ShapeIcons, and the profile photo button's camera icon in Preconditions. Anyone looking for where an icon is kept has to guess. Each icon-building block also declares a fill-type value that it never uses. I want these cached icons kept together in one obvious, icon-specific home, with the same build-once behaviour. I also want the unused leftovers cleared away, so the code says plainly what it does.

Right now each settings row lambda checks a static field for its icon. If the field is null, it builds the vector with ImageVectorBuilder and a PathBuilder, fills it with SolidColor(ColorValues.BLACK), and writes the result back. The reuse works, but the fields are scattered across unrelated holders: FloatMath.uploadIcon, ShapeIcons.downloadIcon, and, in the photo button lambda, Preconditions.cameraIcon. Nothing about those names suggests icons. Each builder block also reads ImageVectorConstants.DEFAULT_FILL_TYPE into a local fillType that nothing reads.

I'll put all three nullable ImageVector fields in a single object whose only job is caching these icons, and point every read and write at it. I'm choosing this over moving each icon into a holder with a slightly better name because one place is easier to find and keeps the three consistent. The fields stay @JvmField vars so access stays a plain field read. The null check, the one-time build and the store-back stay as they are, so composition behaviour doesn't change. The caching is still unsynchronised. I'm not changing that here, and doing so would be a separate decision.

With the dead fillType locals gone, ImageVectorConstants has no users in these files, so I can remove it from the vector bridge. The camera lens still builds its nodes through the MoveToNode, RelativeMoveToNode and RelativeArcToNode aliases, and ImageSource is another alias in that bridge. I'll switch the lens to PathNode.MoveTo, RelativeMoveTo and RelativeArcTo directly so those aliases can go too. Before deleting the aliases I need to check the rest of the project for other users. I also need to check whether FloatMath, ShapeIcons and Preconditions still need their old fields or can drop them, and clean up imports.

A test should confirm that each row gets a non-null icon on first composition and the identical instance on a second one. It should also check that the upload, download and camera vectors keep their names and path data, and that the lens is still two half arcs rather than one degenerate arc.